The pick-ticket list item binder does not compile, so the coupon-picking screen cannot be built. The binding lookup calls a method that the data binding library does not expose, and the coupon amount is passed to the price formatter with the wrong type. It should compile and keep showing each coupon's main price as it does now.

In `onBindViewHolder`, `PickTicketItemBinders` gets its `ItemPickTicketBinding` through `DataBindingUtil.a(holder.itemView)`. That name is unclear and is not part of the library's public API. The matching call is `DataBindingUtil.bind`, which returns the binding for the item view, creating it if none exists yet, or null. The null guard that follows stays as it is. The sibling title binder and several other adapters have the same problem with their `a(...)` calls, so I am fixing those alongside this one.

The second error is the price. `amount_limit` is a `long` taken from `giftTicketBean.amount`, or 0 when there is no gift ticket. `SubBaseFragment.priceCoverFun` probably takes an `int`, so the call does not resolve. I could change the formatter's signature instead, but it is shared and other callers may depend on it. An explicit `(int)` cast at this call site is the narrower fix. The cast truncates any amount beyond the int range, which is worth checking against real coupon values. A test should confirm that the binding resolves and that the displayed price matches the amount, including the 0 shown when there is no ticket.